The OTA upgrader no longer builds against the renamed file-hashing helper in the shared utilities, so firmware upgrades with breakpoint resume are blocked. The upgrader needs to use the current helper while keeping the breakpoint lookup key exactly as devices expect.

The upgrader builds a breakpoint key in two places: once when it sends QueryOTABreakpointRequest, and again before it sends the start request. In both places it takes the MD5 of the upper-cased device address joined with the upper-cased firmware version. Both places call FileUtils.md5, and that name is probably gone now. Other files are already moving to new names across the project: OtaUpgradeListener becomes OTAUpgradeListener, describe becomes getDisplayName, setTitle2 becomes setTitle, and getLorvevelLink becomes getLink. The hashing helper appears to be FileUtils.digest now. So I am pointing both call sites at digest and leaving the input string and the rest of the flow untouched. I am not adding a local MD5 routine, because a second copy could drift from the shared one.

The risk is in the output format. The comment says the key must match the string sent in StartOTARequest. I still need to check that digest is MD5 and returns hex with the same case and padding as md5 did. If it does not, breakpoints saved on devices stop matching and resume quietly restarts from the beginning. A test should feed in a known address and version and check the result against a fixed MD5 hex string. It should also confirm that the query request and the start request carry the same key.